The test aCloudDownloadBecomesAnMp4ThatTheLocalFilesList is flaky on a slow or loaded machine. The cloud record it seeks into can finish playing before the download steps run, and then the range picker no longer opens from the played time. The seek point needs to leave enough playback for the rest of the test.

Right now the test drags "time_aixs_view" by 0, -40, which the comment calls the middle of the record. It reads the axis's getCurrentTime, runs for 2000, and then expects the playing record's download icon to open the range picker starting at the played time. That only works while the record is still playing. Starting mid-record leaves too little playback, so on a loaded machine the play can end before the download steps, and the test fails for reasons of timing, not behaviour.

The fix I prefer is to seek earlier rather than add waits or relax the assertions, because the test should still check the real "while it plays" path. A drag of -56 lands near the start of the record, about 28 minutes back. I need to confirm this is still inside the record and not before it. The later assertions use the `dragged` value read from the axis, so they should adapt without changes. I'll also update the comment to explain why the seek sits near the start.